In Territory, building the temporary root file name first assigns General.toString() to strID and then overwrites it straight away with the padded hex ID. The result is never used, and the dead assignment makes the name logic harder to read. It should be a single, clearly documented computation that produces the same names.

Right now strID is set from General.toString() and then replaced by "0000" plus the hex form of General.getID(). Only the replacement feeds the root name. A comment explains the overwrite, but the extra call and reassignment still make a reader wonder whether toString() matters. I'll declare strID once, directly from the padded hex ID, and keep the comment. The comment still covers the fixed four-digit width: 1001 gives "3e9", then "03e9", so the root is "lx103e9.nlt". It also says IDs above 0xFFFF lose their high digits. I'm keeping that truncation as it is, because changing the naming scheme isn't part of this cleanup. If toString() had side effects, dropping the call would change behaviour, so I should check General.toString() before removing it.

In PList I'm also removing a loop that sums component heights into ph, which is never used afterwards. A test should confirm that ID 1001 still yields "lx103e9.nlt".